The Project Explorer context-menu tests only check that the Validate and Format entries work on individual files. Nothing checks that those entries stay off a project's context menu, where they do not belong. If a menu contribution's visibility rule regresses, users would see these actions on projects and nothing would catch it. A test should pin down that a project's menu offers neither entry.

Today the private `run` helper in ProjectActionsTests does everything in one go. It shows the Project Explorer and calls `selectReveal` on the resource, then spins the event loop and fires SWT.Show on the viewer control's menu. After that it finds the item whose text equals the entry, clicks it, hides the menu and waits for the job. A test that only wants to look at a menu's items, and not click one, cannot reuse any of that. So I will split out the select-and-open part into a helper that returns the shown Menu, and have `run` call it before finding and clicking the item. Existing tests that go through `run` keep the same steps in the same order.

The new test opens the menu for `project` and asserts that no item's text equals VALIDATE or FORMAT. I compare against the same constants the other tests presumably click by, so a label change can't make the check pass trivially. It has to fire SWT.Hide afterwards, just as `run` does, so the menu isn't left open for the following test. One weakness is that a negative check passes even if the menu failed to populate. That risk is probably acceptable, since the same opening code serves the positive tests.